The dispatcher that routes network results and share callbacks no longer lines up with the rest of the app. Its imports and calls still point at old packages and names for the event bus, dialogs, result callbacks, sharing, app utilities and the user session, so the build breaks now that those have moved or been renamed. The invite-friends share also takes its title from a push SDK's resources rather than the app's own. It should build against the current packages and names, and keep its behaviour: login saving the session, item-edit events, invite list loading and both share channels, titled with the app's own name.

Right now CallbackDispatcher imports AppDelegate, AppUtils, CommonDialog, ResultCallback, ShareHelper, ShareCallback and UserSession from short packages such as g8, j5, m5, r5, t5, u5 and x4. I'm not sure what those packages were meant to be, and they no longer match where the code lives. The sibling files are already being moved to the new locations: com.almetia.app.bus.AppDelegate, com.almetia.app.dialog.CommonDialog, com.almetia.netlib.callback.ResultCallback and session.UserSession. This class has to follow, or it won't compile. The same goes for the members it reaches into. The event bus singleton is now AppDelegate.eventBusInstance, not instance, which matches what ToggleResultCallback and InviteActionCallback use. The session field is userId rather than uid. The share entry point is ShareManager.instance.

I could fix only the imports and keep the old member names through wrappers, but then two names would exist for one thing. Every other caller is moving to eventBusInstance and userId, so I'd rather rename here too. For the invite list I want the host's hideLoading() and not loadingView.hide(), so the dispatcher stops depending on how the activity holds its loading view. I still need to confirm that the activity in that branch actually has hideLoading(). The order has to stay the same: hide the loading view first, then call adapter.setItems with result.data.getList(). That keeps the comment's assumption that result.data is non-null.

The share calls get their title from com.igexin.push.R.string.app_name, which is the push SDK's resource class and not the app's. R.mipmap.ico_logo is already referenced unqualified in the same calls, so the app's R is probably already imported. Plain R.string.app_name should then resolve to the app's own name. Everything else stays as it is: the URL, the freshly decoded logo bitmap, the message text, and the last argument, 0 for channel 1 and 1 for channel 2. In the login branch the uid is still stored with String.valueOf, the token is set, save(host) runs before MainActivity starts, and host.finish() comes last. I'll update the comment to say userId.

The first check is that the module compiles with no leftover references to the old packages. After that, tests should cover a few things. Login stores userId as the string form of data.uid and the token, then starts MainActivity and finishes. The edit_service_item event reaches eventBusInstance listeners before the screen closes, and the id falls back to 0 when serviceItem is null. Share channel 1 passes type 0 and channel 2 passes type 1, both titled with the app's own app_name. The invite list hides loading and fills the adapter.